The profile screen's composable code is hard to read because many Compose types are written out with their full package path inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion. The same file also uses short names like Modifier in other places, so the style is mixed. Please switch these to their short names so the layout code reads consistently and is easier to review. The screen must behave exactly as it does now: same composition groups, same layout, same login result handling. Other screens have the same clutter and should be cleaned up the same way.

The profile composable builds its UI by hand against the composer. It opens replaceable groups with fixed keys, reads a remembered measure policy and reset callback from `rememberPolicyAndReset`, and emits column nodes through `ComposeUiNode.Companion` setters. Along the way it names Compose types two ways. `Modifier fillMaxWidth` uses the short name, while `SizeKt.fillMaxWidth(androidx.compose.ui.Modifier.Companion, 1.0f)` on the same line spells out the package. The same full spelling appears for MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance. That makes long lines and hides the structure I actually care about: group starts, node creation, and setter calls.

There is no bug here. The need is readability and consistency. Since `Modifier` is already used as a short type name in this file, that import is clearly in place. For the rest I want every reference to go through the short name backed by an import. I will not add local aliases or wrapper helpers, because either one would add indirection to code that is supposed to mirror the composer protocol step by step.

I will keep this purely about naming. The group keys (-270267587, -1426943856, -483455358, -1323940314), the order of `startReplaceableGroup` calls, the applier check that calls `ComposeErrors.invalidApplier()` and then throws, and the key-hash guard around `RowIdReader.emitKeyedGroup` all stay as they are. The comment above the remembered values says the group keys must stay in this order, or a stored value would be read back as the wrong type. That is the real risk of touching this code, and I will not reorder anything while shortening names.

The main edge case is a name clash. Before I rely on a short name, I need to check that this file imports nothing else called `MeasurePolicy`, `LayoutKt`, `Arrangement`, `Alignment` or `ComposeUiNode` from another package. If one exists, the short name could silently bind to the wrong class, or fail to compile. Any such import still needs a look.

Some qualified references I will leave alone. These are `androidx.compose.foundation.layout.f_2.h` for the horizontal padding and `d0.q_2.a` for the column policy. Their names are unclear, and I should not guess at a short form for them. The cast `(MeasurePolicy) rememberPolicyAndReset.first` must still point to the Compose UI layout type, so the import has to be for that package. Other screens have the same pattern and get the same treatment. In those files, `kotlin.jvm.functions.Function0` and `Function2` can stay qualified where a short import might conflict.

For verification, the file must compile with only the short names. The main check is behavioural: an existing UI or screenshot test should show the profile screen rendering the top app bar with the title taken from `objectRef.element`, and the padded inner column, unchanged. The login result launcher should still deliver results after recreation. A recomposition test that scrolls and then recomposes would confirm that the remembered scroll state and measure policy are still read from the right slots. That would show the renames did not disturb group ordering.